The network-error dialog in PrivacyPolicy, and the dialogs and action bars in other screens, are built through AppCompat calls with unclear single-letter names such as b.a, a(), b() and c(). No one can tell what they do, and they will not survive a library update. The same behaviour should be expressed through AppCompat's documented public API so the code is readable and maintainable.

Today showNetworkErrorDialog builds an androidx.appcompat.app.b.a from the context. It calls a("Network Error") for the title and b(...) for the "No Internet Connection" message, then chains a("Ok", listener) and c(). From the strings, these look like title, message, positive button and show, but the names say nothing about that. I'll swap them for AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The title, message, Ok listener and the System.exit path stay exactly as they are. This PrivacyPolicy dialog sets no cancelable flag today, unlike the Splash one, so I won't add one. PrivacyPolicy still extends plain Activity, and it already used an AppCompat builder, so the theme question is probably unchanged, though it's worth a glance.

The same cleanup is needed in Splash, Dashboard, DetailActivity and Feedback. Those screens use the unclear base class, and DetailActivity and Feedback also use the f() action-bar accessor; these become AppCompatActivity and getSupportActionBar(). The tests currently use ShadowAlertDialog with android.app.AlertDialog, which won't pick up an AppCompat dialog. They should fetch ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and pin down that it is showing and that the alertTitle view reads "Network Error".